The splash screen no longer lines up with its updated contract. The presenter now reports advertisement impressions through an analytics call that takes the advertisements, and the view's image-loading, navigation and reset hooks have new names, with the images argument no longer nullable. The splash fragment must match these names so the screen builds and keeps reporting impressions and moving on to the main screen.

Today SplashFragment builds an Advertisements object for an "impression" with id "261" and hands it to mPresenter.sendImpression. The contract's Presenter now declares sendAnalytics(advertisements) as its only action beyond BasePresenter, so the fragment has to call that instead. On the view side, the fragment overrides cacheImages(data, flag, delaySeconds), which caches the Android cover URL and other images. The contract now names this navigateTo and takes a non-null AuthImagesTuple, which already matches the fragment's parameter type, so renaming the override is enough and no null handling is needed. The splash-cache failure path calls the method again with the same arguments, with no limit, and that self-call must follow the rename or it will point at a method that no longer exists. The method with the posted Handler loop, currently showChooseAttendeeDialog, becomes resetState. I still need to confirm that resetState is declared on the splash View.

The inner run() loop polls every 200 ms until readyToNavigate is true. It then opens the main activity with the fragment's arguments, or with null when there are none. I am switching both calls from MainActivity.start to MainActivity.start2. The name is unclear, so I still need to check that start2 takes the same (activity, Bundle?) arguments. A test should pin down three things: the impression goes to sendAnalytics, a failed cache retries through navigateTo, and navigation waits on readyToNavigate before passing the arguments or null through.